The weekday filter in the class-fetching task compares the stored day number against bare integers 1 through 6, with anything else counting as Saturday. Nothing in that code says which numbering the values follow, so it is hard to read and easy to break if a caller passes a different scheme. Make the day matching clearly follow the standard Java Calendar day-of-week values while keeping the behaviour as it is now.

The matching method in GetClassesAsync returns false for a null weekday. Otherwise it checks mDayOfWeek against the literals 1 to 6, mapping them to Sunday through Friday, and compares weekday.toLowerCase() with the matching lowercase name. Every other value, including 0 or 8 as the existing comment says, is treated as Saturday. That 1 means Sunday only makes sense if the caller uses java.util.Calendar numbering, and nothing in the code says so. I will compare against Calendar.SUNDAY through Calendar.FRIDAY and import java.util.Calendar. Those constants equal 1 through 6, so behaviour does not change, including the Saturday fallback. I am not adding a separate day enum or a lookup table. Callers probably already pass a value from Calendar.DAY_OF_WEEK, and using the library's own constants makes that link clear without a new type.

The places that set mDayOfWeek still need a look, probably in the constructor and in the code that builds this task, to confirm they use Calendar.DAY_OF_WEEK and not a zero-based or ISO (Monday = 1) scheme. Such a scheme would silently shift every day. A test should check that each Calendar constant matches only its own day name, that matching ignores case, that a null weekday gives false, and that out-of-range values still fall back to Saturday.